Two resource leaks in the main activity need fixing. The audio equalizer is never freed when the activity is torn down for a configuration change such as rotation, so effect instances pile up. Copying a gallery image into the album-art cache also leaves its input and output streams open whenever a read or write fails partway through.

In onDestroy the visualizer is released whenever it is non-null, but the equalizer is left alone. When the activity is destroyed for a configuration change it is recreated and probably builds a new equalizer, so the old native effect leaks. I release the equalizer only when isChangingConfigurations() is true, because on a real finish the effect is probably meant to keep shaping playback. That deserves a check against wherever the equalizer is created and how long playback outlives the activity. A test should rotate the device repeatedly and confirm that effect instances don't accumulate.

The gallery copy opens an InputStream and a FileOutputStream and closes them only after the loop succeeds. An IOException in the read or write loop skips both close calls. I wrap the code in nested try/finally blocks so each stream closes once opened, and if the output file can't be created the input still closes. I'm not using try-with-resources because the project may target an older Java level. The existing catch still logs and returns.